The launcher always starts the emulated host with only a host file written beforehand, so it can only ever run the default game. I want to pick which game a run behaves as, like a device with that game's package installed, by passing a `-Dgametype=N` system property.

Right now `run()` starts a local GameServer, adds the demo account and builds a Host with a fixed pair, "host.txt" mapped to "127.0.0.1". Host's constructor takes varargs files as name/text pairs written before the start, like a device that ran the app before. So choosing a game type only needs one more pair, "gametype.txt" with the number, and no new Host API.

I'll read the `gametype` property with an empty default, the same way `commands` is read just below. When it is empty I pass exactly the old two strings, so a plain run is unchanged and no gametype.txt file gets laid. I don't validate the value as a number; the app reads it as it would on a device. A check should confirm that the file only appears when the property is set, and that the server address is the same either way.